After accepting a manual pick slip (an RPOS 7 store on 3.0.4, behind the stock-pick licence gate), picking it does not work end to end. When the picker opens the scanning screen with an external scanner, the screen is expected to show the slip's item, "Tea 250g", and scanning that item's EAN code, 8901001, is expected to record one unit as picked. Today this flow is not reliable, so a manual pick slip can be accepted but not actually picked. The journey test should cover the scanning step as well as acceptance.

In SalesOrderScanningFragment.onViewCreated, the fragment hides the filter layout, calls setHasOptionsMenu(true), then calls getStockPickHeaderDetailOrSetUpLayout(), and only after that calls super.onViewCreated(view, savedInstanceState). So the header and detail lookup and the layout setup run before the base class has finished its own view setup. I have not checked yet what the base class does there. It probably wires the binding, the barcode field's editor-action listener, or the scanner mode handling. If so, whatever getStockPickHeaderDetailOrSetUpLayout fills in can be overwritten or left unconnected. That fits what I see: the screen may not settle on the slip's item, and an EAN entered in the barCode field may not be matched to it.

The fix is to call super.onViewCreated first and then getStockPickHeaderDetailOrSetUpLayout(), so the layout is set up on a fully initialised view. I prefer this to copying base-class setup into the fragment or adding a delayed post. The ordering is the actual fault, and the other statements in onViewCreated stay as they are. Other flows that use this fragment, such as ordinary sales orders, also go through onViewCreated. I need to check that none of them relies on the old order, for example on state the base class reads that the header lookup used to set first.

The journey test, ManualPickSlipTest, already checks that the slip is accepted and that the ManualPickSlipHeader status is STATUS_IN_PROGRESS. I want it to go on to the scanning step. It sets the scanning mode to SCANNING_MODE_EXTERNAL_SCANNER through StockManagementApplication, so no camera path is involved. It clicks scanButton on the current fragment and idles until content_main holds a SalesOrderScanningFragment. Then it waits for itemName to read "Tea 250g", which shows the layout was populated from the slip. Next it puts "8901001" into the barCode EditText and fires IME_ACTION_DONE, which is how an external scanner's input arrives.

The wait after the scan has two exits: either scanInvalidText becomes visible or the ManualPickSlipItem's pickedQuantity rises above zero. Because of the first exit, a rejected scan fails quickly on the assertion instead of timing out. The final assertion pins pickedQuantity at exactly 1.0, so a double count or a missed pick both fail. The test reads the first ManualPickSlipItem, which assumes the fixture slip has a single item. That is worth confirming.